On the article detail screen, the toolbar's Share and Open in browser actions do not follow whether the article has loaded. They should stay hidden until the content is there and appear once it is. Otherwise users can tap actions that have nothing to act on.

The fragment gives the base class its toolbar menu through getToolbarMenuResId, returning R.menu.article_detail. It never overrides the menu configuration hook, so the action_share and action_open_in_browser items keep their default visibility. The shareMenuItem and openInBrowserMenuItem fields are probably never assigned, so any later code that shows or hides them through those fields has nothing to work on. I'll override onConfigureMenu, which the base class already offers, and look up both items there. I'll store each in its field and set it visible only when content is non-null.

Checking content when the menu is built covers both orders. If the menu is built before loading finishes, both items start hidden. If content already exists, for example when the view is rebuilt, they show straight away. I still need to check that the content-arrival path sets these fields visible, and that it copes with them being null when the menu isn't configured yet. A test should check that both items are hidden before the article loads and visible after it does.